When the send-history count drops to zero, the SMS send history fragment is supposed to hide itself, but it stays visible. Any failure during the hide is also swallowed silently. The empty history panel should disappear, and any failure should be logged so it can be diagnosed.

Right now the observer fires with integer == 0 and tries to hide SmsSendHistoryFragment.this through getChildFragmentManager(). That manager belongs to this fragment's own children, and the fragment itself was added by its parent's manager, so the hide has nothing to act on. When the manager throws, the empty catch hides that too. The fix is to use getFragmentManager(), the manager this fragment is actually attached to. I keep commitAllowingStateLoss so the hide can still run after state has been saved.

I still want the try/catch, because the observer can fire while the fragment is detached. In that case getFragmentManager() can probably return null and cause a NullPointerException. The catch should log through Log.e with a tag and the exception instead of dropping it, and the comment needs to say "logged". A test should check that a zero count ends with the fragment hidden in its parent's manager.